The activities in this app still put an explicit cast in front of every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The newer SDK's lookup methods are generic and return the expected type directly, so these casts are redundant. They add noise and make the lint/IDE warnings pile up. The wanted outcome is that view lookups in the activity screens and their adapters read cleanly without the casts, that behaviour stays exactly the same, and that the codebase is consistent across screens.

Right now the dynamic feed activity casts the result of each lookup. That covers `relativelayout`, `mRecyclerView` and `mRefreshLayout` in `initView`, the nine text and image views in the adapter's `ViewHolder`, and the `pop_img` and `relativeLayout` found inside the inflated big-picture popup. The other screens follow the same pattern: the comment list, personal data, food particulars, course particulars and undone course details. That includes the `Toolbar` lookups in their `initToolBar` methods. Since `findViewById` is generic over `View` on both `Activity` and `View` in the SDK the project compiles against, each cast repeats a type the compiler already infers from the assignment target. The IDE flags every one as redundant.

The fix is to drop the casts and leave everything else alone. The assigned fields and locals already have concrete types such as `TextView`, `RecyclerView`, `SmartRefreshLayout` and `MyGradualScrollView`, so the type inference resolves to them. I am not switching to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far more than this cleanup needs. I also keep the popup's odd spacing around `relativeLayout=` and the trailing semicolon placement as they are, apart from removing the cast. That keeps the churn minimal.

The edge cases are where inference has nothing to work from. One is a lookup used inline, for example passed straight into a method or chained with a call, rather than assigned to a typed variable. There the cast may still be needed, or the result would be a plain `View`. Every site I touch here assigns to a typed field or local, so inference applies. I should probably still scan the remaining files for inline uses before removing casts there. Runtime behaviour is the same either way, because a mismatched id fails with a `ClassCastException` at the assignment just as it did at the explicit cast. I also need to confirm the compile SDK is 26 or newer. If it were older, `findViewById` would return `View` and none of this would compile.

There is no behaviour to test beyond compilation. A successful build is the real check. After that, I open the feed, scroll a few items, and tap a picture to show the full-screen popup. That confirms the `ViewHolder` bindings and the popup lookups still resolve to the right views. The same quick open-and-scroll pass on the other changed screens covers their toolbars and scroll views.